Splitting an event or grouping keys by server crashes with a NullPointerException whenever a key has no server. This happens while the routing cluster is not loaded yet, or when the loaded cluster lists no servers. The whole split fails instead of just the keys that cannot be routed. These keys should be left out of the result, and an event with no routable keys should give an empty result.

Cluster refreshes are also not reliably limited to one at a time across threads. Refresh and lookup should behave correctly under concurrent use.

Right now getServerHash, and the similar grouping loop below it, calls getServer for each key and uses the result as a Hashtable key. When getServer returns null, the Hashtable.get call throws first, though the doc comment names Hashtable.put. That null comes back before the cluster has loaded, or when the cluster has an empty server list. The simplest fix is to skip any key whose server is null in both loops, so one unroutable key doesn't cost the rest. Those keys then disappear silently from the result, and if none can be routed the caller gets an empty table. I'll update the doc comment to describe this. Callers that expect every key to appear probably need a look.

The refresh guard is a plain check-then-set on a non-volatile boolean. Two threads can both see isrefreshing as false and both start an updater. I'll make refreshPnsCluster synchronized so the check and the set happen as one step. The flag still needs to be volatile, because the comment says the run clears it when it ends, which is outside that lock. The cluster reference gets replaced on update and read by lookup threads, so I'll make it volatile too. That way readers see the new cluster without needing a lock on every lookup.

A test should check two things. A normal split groups "a,b" under the one known server. After updating to a cluster with version "0" and no servers, splitEvent should return an empty result instead of throwing. The test then has to reinitialize and wait until the real cluster is back, so later tests are not affected.